A touch group only measures touch distance against its first child. A touch that lands near a later child is judged far away, so tapping anything but the first element in a group can fail to register. The group should report the distance to whichever child is nearest.

Right now `getTouchDistance` in `UIGroupElement` takes `elements.firstOrNull()` and returns that child's `getTouchDistanceInPixel`, clamped with `minOf` against `Float.MAX_VALUE`. With no children it falls back to `Float.MAX_VALUE`. Every child after the first is ignored, so a group whose second or third element sits right under the finger still looks distant. The call to `getTouchDistanceInPixel(vectorPos)` on the group itself throws its result away. I'm leaving that call as it is, because it may have side effects I haven't checked.

The fix is to fold over `elements` starting from `Float.MAX_VALUE`, keeping the minimum of each child's pixel distance. An empty group still yields `Float.MAX_VALUE`, so I don't need a separate null branch, and a single child behaves exactly as before. I'll update the comment to say the nearest child is used. A test should build a group with two children where only the second is close to the touch point, and check that the reported distance is the second child's.